The home contract's model methods, getHomeRecommend and getNewsList, return a type named b0 imported from g.b. The name is unclear, and it does not read as the RxJava Observable that callers actually subscribe to. The mall and login contracts should state their reactive return types plainly, so the contracts can be read and kept consistent with the rest of the networking code.

Right now HomeContract.Model declares getHomeRecommend and getNewsList as returning b0<ShoppingRecommend> and b0<ShoppingNews>, imported from g.b. The implementing ShoppingNewsModel builds its request body with g0/a0 and passes the value through A3 with an o_2 function. None of these names tell a reader anything. The values behave as RxJava Observables produced by Retrofit service calls and passed through an identity map, so I'm switching the contract to io.reactivex.Observable.

The interface can't change alone. Every implementer has to match, including ShoppingNewsModel and the sibling contracts and models: ShoppingCartContract, ShoppingCartModel, LoginContract2 and LongCourseDetailContract. In the models, the OkHttp body types become RequestBody and MediaType.parse, and A3 becomes map. I keep the parameter types, such as the String page index, and keep the identity mapping as it is so behaviour doesn't change. The presenters that subscribe to these methods probably need their types updated too, and I still need to check them. A test should confirm that each model emits the server's value unchanged.